Stored zakat years can't be removed: once a year's calculation is saved, it stays in the list for good. On top of that, the zakat store opens its database under a path for a different package than this app's. Users need to be able to delete a saved year, and saved calculations have to be written to and read from the app's own data directory.

The store only offers reads and writes, so there is nothing to remove a year with. `openDatabase` also hardcodes `/data/data/com.example.calendarapp/databases/MirefenDB.sqlite` in two places: the existence and zero-length check that triggers the template copy, and the actual `SQLiteDatabase.openDatabase` call. The app's resources live under `com.SydaTro.IslamicCalFree`, so that path probably isn't the app's data directory. `MirefenCalculation` has the same problem with yet another path, `com.example.calendar`. I'll point all of them at `com.SydaTro.IslamicCalFree`. The two strings in `openDatabase` have to change together, or the check would look at one file and the open would use another. Building the path from the passed `Context` would be tidier. But `MirefenCalculation` opens the file directly with literal paths too, so for now I keep one literal that is the same everywhere.

For deletion, I add a static method that takes the saved date label and deletes rows from `tblUserData` where `Date = ?`, passing the label as a bound argument. It follows the existing pattern: open the database, log any failure under "ZakatStore" instead of throwing, and close it in `finally` with `closeQuietly`. Matching on the label means that if two rows share the same yyyy-MMM-dd date, both go; that needs a look against how the list is shown. Tests should cover that deleting an existing label removes only that label's rows, that an unknown label changes nothing, and that a fresh install creates and opens the file under the app's own path.